The poster image listener spells out the fully qualified android.graphics.drawable.Drawable in its RequestListener and Target type parameters, even though Drawable is already used unqualified for the onResourceReady resource parameter. The declarations should use Drawable consistently so they read clearly.

PosterImageListener implements Glide's RequestListener for drawables, but the class header and the target parameters of onLoadFailed and onResourceReady use the fully qualified android.graphics.drawable.Drawable. In the same class, onResourceReady already declares resource as plain Drawable, so the short name probably resolves through an import. The mixed spelling adds noise without changing meaning. I'll switch the three qualified occurrences to Drawable.

This only changes how the types are written: the nullability of each target parameter stays as it is, with a non-null Target in onLoadFailed and a nullable one in onResourceReady, so the overrides still match Glide's signatures. I still need to check that the import for android.graphics.drawable.Drawable is present and that no other Drawable type is imported into this file, because that would change what the short name resolves to. There is no behaviour to test here. A successful compile is the check that matters, and the existing poster loading behaviour should stay the same.